Across the data-binding classes, the method that reports whether a binding still has unapplied changes is named `N()`, which tells a reader nothing. Give it a name that says what it answers, so the binding code is easier to read and maintain.

In ListContactScreenBinding, `N()` takes the lock on this and returns true when `dirtyFlags` is nonzero. Otherwise it defers to `toolbarLayout.N()`. `P()` sets `dirtyFlags` to 2, and its comment says `N()` then reports true until `K()` clears the flags. So `N()` answers whether the binding has pending bindings. The opaque name is the only problem. I am renaming the method to `hasPendingBindings()` and leaving its behaviour alone. That means the same lock, the same flag check, the same fallback to the toolbar, and still `@Override` and `final`.

The rename has to reach every place together. Each override must change: here, the many sibling bindings, and the base declaration, which probably lives in a shared superclass and still needs a look. The delegating call on `toolbarLayout` must change too, and so must the comment in `P()` that names the method. `P()` and `K()` stay as they are. A leftover override would no longer compile under `@Override`. Any leftover caller of `N()` would also break, so I should search for them. A test should check that the result stays true while `dirtyFlags` is set after `P()`, and that it falls back to the toolbar's answer once the flags are cleared.